The army screen that WTE 2 opens into is still called BattleScreen2. The name tells a reader nothing about what the screen does: it shows each unit's stats and items, upgrades stats and starts a battle of the chosen level. It is also easy to mix up with BattleScreen, which is the screen where a battle is actually fought. I want the class to carry a name that says it is the WTE 2 army screen. Navigation, the menus, the comments and the tests should all use that name, and the game should behave exactly as it does now.

BattleScreen2 is the Page you land on after picking "WTE 2". GameStateLoader opens it unless the player belongs in a raid room. It is also the destination for "Назад" from InventoryScreen and RaidRoomListScreen, for "Надеть" through navigateTo, and for the two exits in BattleScreen, one after a finished battle and one after the retreat request. Its own header comment calls it the army screen. So the class works; only its name is misleading, and it sits right next to BattleScreen.

I'm going with Wte2ArmyScreen, because the class is the army screen of WTE 2. The change is a pure rename, class and constructor together. I'm not merging it into BattleScreen or splitting out the battle-start part, because either would change behaviour, and the request is only for a clearer name. Navigation works by class object, through open(Class) and navigateTo(Class, ...). Because of that the compiler catches every open(BattleScreen2.class) I miss, so the risk is low. The comments in MarketMenu and RatingMenu name the screen as plain text, and the compiler won't catch those, so I update them by hand. Before finishing I'll still grep for the string "BattleScreen2" to catch any reference that goes through reflection or text.

The tests also check the page type directly. In BattleTest, the login helper waits for the screen after "WTE 2". The refresh case asserts the screen after "Обновить". Other cases return to it after "Сила армии"/F3, after "Надеть", after F3 out of the inventory, at the end of the wave loop, and after "Покинуть рейд". Wte2ListTest has the same helper and waits for the screen again after "Надеть". All of these change to instanceof Wte2ArmyScreen and nothing else changes.

The tests should pin down that every route still lands on this screen. That covers login, refresh, leaving a raid, finishing the battle waves, and coming back from the inventory and army screens. The existing checks on the screen's data, such as gold 1050 and maxBattleLevel 1 after the waves, should still hold without edits. If they do, the rename has not touched behaviour.